On `AioHttp.SyncRequest`, the method `addHeader(key, val)` does not set an HTTP header. It adds a field to the form body. Callers in the activity code and in `HelpersTest` use it to send `benchResult`, `userName`, `password` and other form values, and anyone reading those calls would expect headers to go out. Please give this method a name that says it adds a form field (`addFormField`) and update every caller. While in this class, tidy the raw `Map` usage so the header and param maps are typed. Behaviour on the wire must not change.

Right now `SyncRequest.addHeader(String key, String val)` calls `formBuilder.add(key, val)`, so the pair goes into the `FormBody`, not into the request headers. The class also has a `headers` map, and the request builder copies its entries into real headers with `builder.addHeader`. So the class has two separate notions, and the public method's name points at the wrong one. The calls in `EmptyActivity` that send `userName`, `password`, `rootServer` and `smartConnParam` read like header writes, but the server probably reads them as form parameters. `HelpersTest` does the same with `benchResult` and checks that the server stored the posted value.

I will rename the method, not move its behaviour to real headers. Real headers would break every existing caller, because the server side expects these values in the form body. The test already confirms that `benchResult` comes through as a form field. A deprecated `addHeader` kept alongside the new method would keep the confusion going. The callers I know of are the two in the activity and the one in the test, so a clean rename is cheap. I still need to search the project for any other `addHeader` calls on a `SyncRequest` before I remove the old name. Calls to OkHttp's own `Request.Builder.addHeader` inside the class stay as they are.

The rest is type hygiene in the same class. `AsyncRequest.headers`/`params` and `SyncRequest.headers` are raw `Map`s built with raw `HashMap`. Each loop over `entrySet()` iterates `Object`, casts to `Map.Entry`, and then casts the key and value to `String`. Typing the fields as `Map<String, String>` removes the casts and the unchecked warnings. The loops become plain enhanced-for over `Map.Entry<String, String>`. `addParam` already converts its value with `toString()` and falls back to an empty string for null. It can write straight to `this.params` and drop its pointless local alias. The timeout calls on the OkHttp builder can pass the `Integer` fields directly, because auto-unboxing does what `intValue()` did, and each call is already guarded by a null check. I'll also rename the `e2` catch variables to `e`, which is purely cosmetic.

On edge cases: the generic types must not narrow what callers can put in. `addParam` always stores a `String`, so `params` as `Map<String, String>` fits. I should check whether any code outside this class writes directly into `headers` or `params`, since they are package-private, and make sure it only puts strings. Raw maps accepted anything, and a non-string value would previously have failed at the cast at runtime. The null check on `this.params` in `buildUrl` can stay, even though the constructor always sets the field.

Ordering and content must match what was sent before. The headers loop still runs after the `Authorization` header is added. The form fields still go through the same `formBuilder`. Request bodies and query strings should therefore be byte-for-byte the same as before.

For tests, the existing `HelpersTest` case is the right anchor once it calls `addFormField`. It posts `benchResult` as a form field and asserts that the server's last bench result has `clientIp` equal to `"form-" + name`. That pins down that the renamed method still writes to the body. A useful extra assertion would check that a form field does not appear as a request header, so the two concepts stay apart. The project also has to compile cleanly with the call sites in `EmptyActivity` updated.